When a quiz is opened again while an earlier one is still around, the earlier quiz's sounds are never let go. The looping timer sound can keep playing in the background, and the old players stay held. Each new quiz should release all the players from the quiz before it, including a timer sound that is still looping, before it sets up its own.

QuizActivity keeps its five players (startSound, timerSound, correctSound, wrongSound, clickSound) in static fields, so every instance shares them. onCreate simply assigns fresh MediaPlayer.create results over them. A second onCreate therefore orphans the previous players without releasing them. The timer sound is set to loop for the whole countdown, so it can keep sounding after its references are overwritten. The simplest fix lives where the overwrite happens: just before the new players are created, I release each of the five that is non-null. The null check covers the very first quiz, where nothing exists yet. I release rather than only stop, so the native resources are freed too. Stopping in onDestroy would not help, because the new instance's onCreate can run before the old one is destroyed. The field's doc comment needs updating to describe this.

For the test, in QuizJobsTest I let a quiz run into its timer. Then I grab the static timerSound through reflection and build a second QuizActivity with the same intent, calling only create. After that I assert the old player's shadow state is END, which is what release produces.